The method and field names in MarkTask mislead readers. The background setup step and the main-thread callback have almost the same names, and the boolean in MarkOptions is called "tiled". In practice, EditFragment uses that boolean to decide whether to reuse the options of an existing sticker with the same text, which has nothing to do with tiling. Rename these so each name says what it does: background setup, the callback that runs once loading finishes, and the reuse-existing-sticker flag. Behaviour must stay exactly the same.

Today doInBackground delegates to applyMark. That method succeeds only while contextRef still holds a live context, and it recycles every mark that is not a BitmapMark before setting it up. onResult then calls the abstract applyToMark on the main thread, even when succ is false. With applyMark and applyToMark side by side, it is hard to tell which runs where. The boolean is worse. MarkOptions takes it in its constructor and stores it as tiled, and isOptionEnabled returns it. In EditFragment's task, though, that check decides whether to find a StickerView by options.getText() and copy its StickerOptions. So the value really means "copy an existing sticker". A separate TileEditFragment probably makes "tiled" even more confusing.

The existing comments already try to explain this, but the names keep contradicting them. Renaming fixes the cause, where more comments would not. I'll call the background step setupInBackground, the callback onMarkLoaded, and the flag copy, with isCopy as its accessor. The Chinese class comment and the onResult comment mention the callback by name, so they have to change too. The subclasses change with it: the two onMarkLoaded overrides in EditFragment, the one in TileEditFragment, and the isCopy call in EditFragment. Because the callback is abstract and marked @Override, any subclass I miss will fail to compile. applyMark is protected and not abstract, though, so a subclass overriding it would silently stop being called. That needs a look across the project. Calls to the MarkOptions constructor pass the flag by position and don't need to change. Any direct access to the package-private field from elsewhere in the package does.

Tests should show that nothing behaves differently. The callback still fires when setup fails. isCopy reflects the constructor argument. With copy true and a sticker already holding the same text, EditFragment still copies that sticker's options.